The thermometer display misbehaves in three ways. The marks between -10 and -20 degrees never get their intended light-blue shade; they fall through to plain blue. The drawing scale comes out wrong, so the thermometer is sized incorrectly on screens whose width is not an exact multiple of the view width. The animation state is shared across every thermometer view instance. The bar should be coloured by its bands, scale properly, and keep its animation state per view.

In onDraw, the scale is computed as w / container_width, where w is MainActivity.screenWidth and container_width is this view's width. Both appear to be ints, so the division truncates before the result is stored in the float scale. A ratio like 1.5 becomes 1, and any ratio below one becomes 0. Casting w to float before dividing gives the real ratio. I should check whether container_width can be zero before layout. With float division that gives Infinity or NaN rather than an exception, so it probably still needs a guard.

The colour ladder appears four times with the same chain, and each copy tests i >= -10 twice in a row. The second branch, meant for 0xFF00CAFD, can never fire, so everything below -10 turns BLUE. Changing that threshold to -20 in all four copies restores the light-blue band for -20 through -11. I'm keeping the edit minimal rather than pulling the chain into a shared helper. A helper would be cleaner, but I want to avoid touching drawing order, and it can come later.

frameCount, y and lastT are static, so two ThermometerView instances, or a view recreated after rotation, share animation progress. Making them instance fields ties that state to each view. Other files may still reference them statically, so that needs a look. Tests should cover colour picks at -10, -11, -20 and -21, a non-integral scale ratio, and two views animating independently.